If the app is destroyed before the render thread has a view context or a surface, teardown goes wrong. The render thread can spin forever waiting for a view context that never arrives. Or it stops waiting for the surface and then tries to bind without one. Destroy can also hang or crash if the worker threads were never started. An early destroy should end cleanly: the render thread exits without binding or starting the app, and destroy finishes without waiting on threads that don't exist.

Right now, run() spins on app.device.viewContext with no exit condition, so a destroy that arrives before the surface callback leaves the thread stuck. The surface-availability wait does check isAvailable(), but afterwards the code goes straight on to context.bind(), and the existing comment admits that bind then runs with no surface. On the other side, onDestroy() polls mainThread_.isEnd() and loaderThread_.isEnd() unconditionally. If the render thread never reached the point where it creates those threads, the fields are null, and the loop probably throws.

I'll make both waits in run() also stop on isAvailable(). The surface wait will tolerate a null context. After the waits, if we are no longer available, I'll set isDeleted_ and return before binding, so nothing native is started. In onDestroy(), the end-wait will only consider workers that are non-null. That means status becomes DESTROY as soon as every started worker has reported its end, and I'll update the doc comment to say so. These fields are written and read by different threads, and onDestroy waits on them from outside the render thread. So status, the thread references and isDeleted_ become volatile; otherwise the spin loops might never see the change. I prefer this to adding locks because the existing code is already built on polling.

Edge cases: a destroy before the view context exists, a destroy after the context exists but before the surface, and a null context reaching the isAvailable check. Whoever waits on isDeleted_ elsewhere probably needs a look. Tests should destroy at each of these stages, then assert that bind is never called, that the thread terminates, and that onDestroy returns without an exception.